The goal/analysis adapter still converts its cell margins through the older DisplayUtil helper and extends the data-bound adapter classes from the expert module. Meanwhile the neighbouring adapters are being moved to the single DensityUtil conversion API and to the shared data-bound base classes in the core library. This adapter should follow the same move so that density conversion and adapter base classes each come from one place across the app. The visible layout must not change: the same 4dp gap between the fifth and sixth cells, and zero margins everywhere else.

Right now the adapter binds each cell and sets horizontal margins by position. In both branches of the bind, position 4 gets a 2dp right margin and a 0 left margin. Position 5 gets a 0 right margin and a 2dp left margin. Every other position gets 0 on both sides. In the first branch this applies to two sets of params, `layoutParams` and `layoutParamsf`. In the other branch it applies only to `layoutParams`. Every value goes through `DisplayUtil.dpToPx`, and the class extends `DataBoundAdapter` and uses `DataBoundViewHolder` from the expert module's databound package.

The reason to touch this is consolidation. Other adapters in the same sweep already import `com.valrovo.corelib.util.DensityUtil`. They are switching its older entry points, `dp2px` and `dp`, to `dpToPx`, and `sp` to `sp2px`. They are also pulling the data-bound base classes from `com.valrovo.corelib.databound`. If this adapter keeps using `DisplayUtil` and the expert-module base classes, it depends on two parallel helpers and two copies of the adapter base. It would also likely break once the old locations go away. I am not assuming `DisplayUtil` is being deleted, but it probably should not keep being used for this.

I keep the call shape and only swap the owning class. Since the method is also called `dpToPx` on `DensityUtil`, each call is a one-for-one substitution. I do not rework the margin logic, for example by folding the repeated branches into a helper or computing the values once. That would be a behaviour-adjacent refactor in what should be a mechanical migration. It would also make the change harder to check against the other adapters in the sweep. The base-class swap is likewise just an import change, so `DataBoundAdapter<ItemAnalyseGoalBinding>` and the holder type stay as they are. I still need to confirm that the corelib versions expose the same constructor and the same `binding` field on the holder.

The main risk is a numeric difference between the two conversion helpers. If `DisplayUtil.dpToPx` and `DensityUtil.dpToPx` round differently, for example truncating versus adding 0.5, a 2dp margin could come out a pixel off on some densities. I should check both implementations. `dpToPx(0)` is 0 either way. The resets at other positions stay important: recycled holders keep margins from an earlier bind, so the else paths must keep writing 0 explicitly.

Beyond this file, every other user of the expert-module databound classes and of the older `DensityUtil` method names needs the same treatment, or the build breaks. A test should bind positions 4, 5 and one other position, including a rebind of a recycled holder moved from position 4 to a plain position. It should assert the 2dp right margin at 4, the 2dp left margin at 5 and zero margins elsewhere, for both the params in the first branch and the single params in the other.